Two date helpers give wrong values. The age calculation counts someone as a year older before their birthday arrives: born 20001231, checked in mid 2024, gives 24 instead of 23. The current-hour helper adds 8 to an already GMT+8 time, so it can return values up to 31. Both should return correct values.

The age method first returns 0 when the birth date is after now. Otherwise it subtracts calendar years and stops there, so anyone whose birthday is still ahead this year is reported one year too old. I keep that subtraction and then decrement once when the current month is earlier than the birth month, or when the months match and the current day of month is earlier than the birth day. A birthday that falls today therefore counts as reached. I don't compare day-of-year, because leap years shift it and give off-by-one results. Born February 29 means that in a non-leap year the person ages on March 1, which seems acceptable. The comment above the subtraction has to be rewritten, since it currently describes the old behaviour as intended.

getHour builds a Time with "GMT+8", calls setToNow, and then adds 8 to t.hour. That double-applies the offset and can produce values up to 31. I drop the addition and return t.hour directly. It is probably worth checking whether callers compensated for the inflated value. Tests should pin the age the day before, on, and after a birthday, plus the 20001231 example. They should also confirm getHour always lies in 0–23.